The grid of all latest episodes only shows what is loaded at the moment it is filled. Pages that load later, as the user scrolls, never appear, so the grid stays stuck on its first batch. The episode row's adapter should accept the paged list of latest episodes and keep itself current as further pages arrive.

ChannelAdapter is a plain RecyclerView.Adapter. Its only way to take data is addAll, which clears items and refills them from a List<LatestEpisodes>. A PagedList handed to addAll works once, as a snapshot, and nothing follows its later pages. I could move the adapter to a PagedListAdapter, but the same adapter also serves the ordinary rows through addAll, and apiService and the view holder code depend on it as it is. So I keep addAll as the single path for filling the list. I add a submitList that holds the PagedList, shows its current snapshot, and registers a PagedList.Callback that reruns addAll with a fresh snapshot on onChanged, onInserted and onRemoved.

Edge cases: a second submitList has to remove the callback from the old list, or stale pages would overwrite the new one. The callback is added as a weak callback, so the adapter must hold it in a field to keep it alive. Placeholders may show up as nulls in the snapshot, so I still need to check how addAll handles nulls. Redrawing the whole list on each page is coarse, but it is correct. The grid screen has to call submitList from its LiveData observer in place of addAll. A test should check that a later page load raises getItemCount, and that an old list stops updating the adapter once it is replaced.